The search history repository no longer compiles against its DAO. The DAO's live query and its bulk insert now have different Kotlin signatures. The repository needs to build again, and its behaviour must stay the same: one shared live list of history, and generated ids returned from bulk inserts.

The repository reads `searchHistoryDao.allLive` as a property and hands its read-only `List<SearchHistory>` straight to `insertAll`. The DAO now declares `getAllLive()` as a function returning `LiveData<List<SearchHistory>>`, so the property-style access no longer resolves. Bulk insert probably now takes a `MutableList`. I could loosen the DAO parameter to `List` instead, but I keep the DAO signatures as they are and adapt at the call site. Calling `toMutableList()` copies the list, so the caller's list is never handed over as mutable. The ids come back unchanged.

The same adjustment applies in `SpotRepository`, `OfflineAreaRepository`, `TileRepository` and `DatabaseSyncManager`. I still need to look over the other DAO users. A test should check two things: `insertAll` returns one id per item, and the repository's `liveData` is the single DAO stream, ordered newest first.